The floating button view fails to build and doesn't show a chosen background image. It refers to image views that its binding doesn't expose, under names that don't match, and its Glide calls use unclear options. The button should inflate the floating menu layout and load the selected image center-cropped into both the menu background and the time background, with no disk caching.

Right now `bindViews` inflates `R.layout.base_profile` and binds it with `BaseProfileBinding.bind`. The image code then writes into `binding.imgBgFloatingMnu` and `binding.imgBgTxtTime`, but the binding declares its fields as `startImage`, `endImage`, `primaryAvatar` and so on, so those references can't resolve. The Glide chain also uses `DiskCacheStrategy.f` and `.d()`, whose meaning is unclear. I'm renaming the binding's fields to the floating menu's names: `imgBgFloatingMnu`, `imgBgTxtTime`, `imgPointLeft`/`imgPointRight`, `llMenu`, `headerBar`, `rlTime`, `txtTimeIcon`. The constructor's positional contract stays as it is, so the first `AppCompatImageView` is still the menu background and the second the time background. I'm also switching the layout to `R.layout.floating_menu` and building the binding with `SettingsItemBinding` on the inflated child. That type probably extends `BaseProfileBinding`, but I still need to check that its constructor passes views in exactly that order. Otherwise the two backgrounds, or the two points, would silently swap.

For Glide I'm using `DiskCacheStrategy.NONE` and `centerCrop()`. The image is a local file the user picked, and reloading is already gated by `path != currentImagePath`, so I see no value in a disk cache here. Center-crop fills both the round menu background and the time background without distortion. The rest of the view also needs `AppPreferences.getInt` and the two delayed runnables for auto-hide and menu-hide, which come with this work. A test should pin down three things. After `bindViews`, each named field must refer to the intended view. Calling `loadButtonImage` twice with the same path must not reload. A new path must update both image views, set `currentImagePath`, and leave `imgBgTxtTime` visible.